AppStorage is built on in-house metadata parser, buffer and argument-check helpers that duplicate what ExoPlayer's metadata package already offers. We want AppStorage to work with ExoPlayer's own metadata decoder contract so it plugs into the player directly. Decoding behaviour stays unchanged.

AppStorage implements the project's own MetadataParser over MetadataBuffer and validates input with util.Checks. In decode it checks that the ByteBuffer sits at position 0, is array-backed and has a zero array offset. It then returns null for a buffer whose shouldSkip() is true and otherwise hands off to decodeData. ExoPlayer already ships MetadataDecoder, MetadataInputBuffer and Assertions with the same roles. I plan to import those under the old names, so the class header, the checkArgument call and the decodeData calls stay as they are. This is less churn than renaming every use. The one call that differs is the skip test, which in ExoPlayer's buffer is the isDecodeOnly flag.

The order matters. The argument check still runs before the decode-only test, so a decode-only buffer with a bad layout should still fail the check rather than come back null. Other code probably still uses the old metadata and util classes and needs a look. The decode signature must match MetadataDecoder exactly. Tests should pin three things: a decode-only buffer yields null, a normal buffer reaches decodeData, and a buffer with a nonzero position or a nonzero array offset trips the check.